The Java callbacks class that supplies the switchMap functions for CalculatorSearchViewModel cannot call the view model's search and suggestion helpers, because they are private to the companion. Those helpers need to be reachable so the callbacks class compiles and routes queries correctly.

Right now `searchItems` and `switchSuggestions` live in a private companion object and are themselves private. Inside the view model, `result` uses `searchItems` through `filtered.switchMap`. `CalculatorSearchViewModelCallbacks` is a Java `Function1` that picks its target by `id`. It currently calls `CalculatorSearchViewModel.handleFirstQuery` and `handleSecondQuery`, which probably no longer resolve to anything. I want it to call the real helpers through `CalculatorSearchViewModel.Companion`, and Java cannot reach a private companion or private members. So I am dropping `private` from the companion and from those two functions.

I am leaving the suggestions helper that calls `getItemsSuggestions(s!!)` untouched. The Java side does not need it, and I don't want to widen visibility further than necessary. Another option is a `@JvmStatic` annotation, but the callbacks class already refers to `Companion`, so plain public members are enough.

A test should check two things. Callback id 0 should return what `searchItems` returns, and any other id should return what `switchSuggestions` returns.